The theme settings list still calls an unreadable lazy-list item helper, passing compiled composable lambdas of (LazyItemScope, Composer, changed) such as ComposableLambda instances. Kotlin can't pass those as @Composable content. The list should build through the interop layer and render each item with that item's Composer, so theme settings shows and works as before.

Today itemDefault takes a LazyListScope, key, contentType, a @Composable LazyItemScope.() -> Unit, a default mask and a marker. It nulls key when bit 1 of the mask is set and contentType when bit 2 is set, then calls scope.item. The theme settings list passes the mask 3 with null key and contentType. But its content comes as a Function3 of LazyItemScope, Composer and Int, either a composableLambdaInstance or a singleton lambda. Kotlin won't accept that as a composable function type, for the same reason invokeComposableLambda exists.

I'll add a sibling, itemDefaultCompiled, that takes the Function3 and wraps it in a composable item lambda that invokes it with this, currentComposer and 0. It then delegates to itemDefault, so the mask handling stays in one place. Passing 0 as changed is a conservative choice: it probably only forgoes skipping. ThemeSettingsLazyItem has to become a Function3 itself so it can be wrapped, and a composer-taking stringResource is also needed. A test should check that masked keys become null and that the wrapped content runs inside the item.